Network calls in the rank screen build their request parameters with the old network.RequestParams builder. Other screens build them with CommonParams. The app needs one request-parameter builder everywhere, so this presenter's month and week charge and income rank requests should use the shared one. The parameters sent should not change.

RankPresenter creates a RequestParams in getMonthIncomeRank, getMonthChargeRank and getWeekChargeRank. It adds the time_type value ("month" or "week") with add(value, key) and passes params.build() to the HomeRepo service calls. The other call sites being migrated (the charge dialog, friend list, follow list, say-hi and feed code) are all moving to ProductRequest in app.websocket.handler. I should do the same here so RankPresenter no longer depends on network.RequestParams. That package is probably being retired.

The simplest route is to swap the import and the constructor and leave the add and build calls alone. ProductRequest appears to keep the same value-first, key-second add and the same build, since the other call sites use them unchanged. Wrapping the old builder in an adapter would only leave two paths in place. ResponseObserver and TransformerFactory are already imported from the same packages, so they stay as they are. getWeekIncomeRank probably needs a look too, to see whether it builds its parameters some other way. A test should check that each rank request still carries time_type set to "month" or "week".